The recent-orders block on the pad home screen is out of step with the shared pieces it is built from. It still calls the section title, the recent-order model, the address helpers and the colour tokens in their old forms, so the file no longer builds against them. The card's date slot also shows the pickup name rather than when the order was placed. I want the block to build again and to show the order time, the pickup and drop-off addresses with their fallbacks, and the multi-stop summary. It should use the current neutral and white palette so it matches the neighbouring home-screen blocks.

Right now RecentBlock gives SectionTitle a `title` argument. It fills each RecentOrderItem from fields named pickupName, pickupAddress, pickupFallbackAddress, stopCount, dropoffAddress and dropoffFallbackAddress. It calls intOrZero and getAddressNameWithSavedAddressForInput as plain functions that take their input as an argument. RecentOrderItem takes its colours from tokens like `standard.color`, `surface.outline.color`, `textColor.color` and `neutral.color`. The shared APIs have moved on. SectionTitle now takes `value`. The recent-order model exposes orderTime, pickupAddressName, pickupAddressLabel, deliveriesCount, toAddressName and toAddressLabel. The helpers are called as extensions on the value they convert. The palette is now named by role and shade. The neighbouring home blocks, SavedDraftBlock and PadHomeInput, are being moved to these forms too, so this file has to match them.

The date slot deserves its own note. It currently receives `pickupName`, which is not a date at all. I'll map it to `orderTime`, since that is what the slot is meant to show. Pickup reads pickupAddressName and falls back to pickupAddressLabel when that is empty. Drop reads toAddressName and falls back to toAddressLabel. The multi-stop rule keeps its strict "greater than 1" comparison, now on `deliveriesCount.intOrZero()`. A null or zero count and a count of exactly one both show the single drop-off address. Any higher count shows the pad_history_multiple_stop string with that count. Both address branches still go through getAddressNameWithSavedAddressForInput, so saved-address naming is unchanged.

For colours I'm choosing the named shades over trying to map the old generic tokens one by one. The card container becomes `standard.white`. The border becomes `neutral.neutral100.color`, and that token still ends in `.color`; I should check that this is the right form. The action text uses `textColor.primary`, and the 1 dp divider uses `neutral.neutral25`. PadHomeInput uses `standard.white` and `textColor.primary` as plain properties, which supports this reading. I'm keeping the RecentOrderItem signature as it is, with date, pick, drop, onReOrder, actionName and tag defaulting to "Recent". SavedDraftBlock is being moved to call it with exactly those named parameters, so a rename here would break that caller.

Other callers also need a look. Anything else that builds RecentOrderItem, or reads the old model fields, should get the same treatment. The positional onReOrder lambda in RecentBlock still sits after `drop`, and it has to stay in that slot. The "btnMoreRecent" test tag on the section title and the title's " " suffix stay as they are.

A test should fix the following behaviour. The date text equals orderTime. Pickup falls back to the label when the name is empty, and drop-off does the same. With deliveriesCount at 1 or null, the drop-off address shows. With 2 or more, the multiple-stop string shows with the count. Tapping the action text fires the reorder callback. Tapping the card fires onDetail. The "btnMoreRecent" tag remains findable when the list is not empty.